The mod is gaining one more status effect under the unearthed_journey namespace, alongside a batch of new creatures. The existing test still asserts the old effect count, so it will fail. The test should be brought in line so the registration check keeps guarding the real effect set.

MobEffectsTest.startRegistersEffectsParticleProviderAndLayerDefinitions counts the keys in ForgeRegistries.MOB_EFFECTS whose namespace, read through m_135827_, equals "unearthed_journey". It expects exactly 9. The same test also checks that StandInHost.layerDefinitions() holds 15 layers, bakes each one, and confirms the METHUSELAH_FLAME particle provider is registered. This work adds one new effect to the effects registry, so the namespace count becomes 10. The clean fix is to raise the expected value rather than loosen it to a lower bound, because an exact count also catches effects that drop out by accident.

The new creatures, such as Dodo, Glyptodon and Livyatan, use GeckoLib GeoModel classes. So they probably add no layer definitions, and the 15 layer assertion should hold. That still needs a check against the layer registration. The particle assertion does not change. The test should pin the new exact count of 10.